The dish form and the set-meal form each carry their own identical copy of the code that handles the server's reply after a save. On result 2100 it shows "保存成功" and closes the window, otherwise it shows the server's error, and on network failure it shows the network message. Both forms should share one definition of this behaviour, so that a later fix cannot drift between them.

Right now MenuPackAddActivity posts its save request with an anonymous AsyncHttpResponseHandler. On success it dismisses waitDialog and parses the body as JSON. If result is "2100" it toasts "保存成功" and calls finish(), otherwise it toasts the error field. A parse exception is swallowed silently. On failure it dismisses the dialog and toasts "网络连接失败。请检查网络". MenuAddActivity has the same block word for word in its own save path. I'll move it into a package-private static factory on MenuAddActivity that takes the Activity and the WaitDialog. It will use activity.getApplicationContext() and activity.finish() in place of the implicit outer-instance calls, and both activities will pass `this`. I'd rather not build a shared base Activity class just for one callback. A static method is the smallest step, and the two forms sit in the same package.

Behaviour should stay exactly the same. That includes swallowing a JSON parse exception after the dialog has already been dismissed, which I'm keeping as it is and not changing here. Once the anonymous class goes, MenuPackAddActivity no longer needs its imports of AsyncHttpResponseHandler and Header. The other classes it uses probably still have uses, so I'll check before pruning. A test should cover both forms: a 2100 reply toasts success and finishes the correct activity, a non-2100 reply shows the server error and leaves the form open, and a failure dismisses the dialog and shows the network message.